The generated view-binding fragment subclasses, including the date-time chooser and its siblings, use placeholder parameter and local names throughout. Examples are paramInt, paramBundle, paramLayoutInflater, paramViewGroup, paramHasViews, localBundle, localView and localOnViewChangedNotifier. These names say nothing about what the values are. That makes the lifecycle and binding code harder to read and review, and harder to compare with the Android framework signatures they override. The names should be meaningful and match the platform's usual ones. Behaviour must stay exactly the same, and the cleanup should be applied the same way across all the similar fragment classes.

DateTimeChooseFragment_ overrides findViewById, onCreate, onCreateView, onViewChanged and onViewCreated. findViewById returns null while contentView is null and otherwise delegates to it. onCreate swaps in the fragment's own OnViewChangedNotifier, registers itself as a listener, reads "whichFragment" from the arguments into fragmentType, calls super.onCreate, and then restores the earlier notifier. onCreateView takes the superclass view if there is one and otherwise inflates choose_datetime_fragment without attaching it. onViewChanged looks up the wheels and labels, attaches the button and touch listeners, and calls initViews last. None of that logic is the problem. The parameter and local names are, because they give no hint of what each value is.

I am using the names Android's own signatures use: savedInstanceState for the Bundle passed to onCreate, onCreateView and onViewCreated, inflater and container in onCreateView, and id in findViewById. For locals, previousNotifier says why the value returned by replaceNotifier is kept, which is so it can be put back after super.onCreate. bundle is enough for the arguments. view works for the single reused local in onViewChanged. Keeping that one reused variable, rather than splitting it into okView and cancelView, matches how the sibling GraduateYearChooseFragment_ is being handled, and keeps the control flow the same. AuditBaseInfoFragment2 already uses two separate locals, and I don't restructure that either.

The main risk in a rename like this is shadowing or a name collision. In onViewCreated the parameter becomes view. The body only passes it to super and notifies, so it doesn't clash with any field. In onViewChanged, view is a local and all the fields are reached through this., so nothing is masked. The savedInstanceState parameter in onCreate and in onCreateView is scoped to its own method, so the repeated name is fine. I also have to check that no field is already called bundle or id in a way that an unqualified reference could pick up by mistake. Every field use here goes through this., so that probably holds.

The comments stay correct after the rename. They describe the notifier swap, the inflate fallback, and the rule that initViews must run after everything is bound. They don't mention the old names, so I leave them alone. The order of statements has to stay exactly as it is. The arguments must still be read before super.onCreate. replaceNotifier must still be called again with the saved notifier afterwards. The okBtn and cancleBtn lookups and null checks must keep their order. The resource ids stay as they are, including the misspelled cancleBtn.

The same rename should go across the other generated fragments that follow this pattern: GraduateYearChooseFragment_, AuditBaseInfoFragment2, the photo audit fragment, and probably others I still need to go through. That way the whole family reads the same. There is no change to any public API, because Java parameter names are not part of override signatures. Subclasses and callers are therefore unaffected, and nothing outside these classes needs editing.

There is no behaviour to test beyond what already exists, and a test should confirm it is unchanged. When the fragment is created with a "whichFragment" argument, fragmentType should match it. When it is created without one, the default should hold. After the view is created, the wheels and labels should be bound and the ok and cancel buttons should have listeners. The notifier that was current before onCreate should be current again afterwards. Compiling every affected fragment is the main check that no rename was missed.